When the server sends back a successful response whose body is not valid JSON for the expected type, such as an HTML error page or a truncated payload, parsing throws inside the success handler and the app crashes. Instead, such responses should reach the caller's error callback, and the raw body should be logged for diagnosis.

Today the typed get path's onSuccess calls GSON.fromJson(result, tResultClass) directly. The post path's lambda does the same through ServiceResponse.fromJson(response). If the body cannot be parsed into the target class, a Gson JsonParseException is thrown from inside the Volley response callback. Nothing catches it there, so it probably brings down the app rather than reaching the listener. Callers already have an onError(VolleyError) branch for network failures, so sending parse failures through it gives them one path to handle.

I'll wrap each parse in a try/catch on com.google.gson.JsonParseException. On failure I log the raw body under the "API" tag, wrap the exception in a new VolleyError, call onError, and return so onSuccess is never reached. I'm catching JsonParseException specifically, which includes JsonSyntaxException, and calling onSuccess outside the try, so that exceptions thrown by a listener's own onSuccess still surface and aren't mistaken for parse errors. I still need to check whether ServiceResponse.fromJson uses Gson internally, so that its failures really are JsonParseException. I also want to confirm that listeners' onError handlers cope with a VolleyError that has no networkResponse. Tests should feed malformed JSON to both paths and assert that onError is called exactly once and onSuccess never, and that valid JSON still reaches onSuccess.